The receiver dispatcher imports the coroutine Continuation type under a cryptic alias, ul2, so its casts read as meaningless names. Readers should see Continuation written out, as in the other coroutine files that are being cleaned up, without any change in behavior.

The dispatcher picks a branch by type. In branch 10 it calls UserReviewsLoader.loadItemsAndCounters and casts p0 to ul2<*>?. That ul2 is only an import alias for kotlin.coroutines.Continuation. The alias adds nothing and hides the fact that p0 is a continuation. The same aliases (ul2, lua, hn2, god, gn2) appear in the coroutine lambdas being cleaned up alongside this file. So I am doing the same thing everywhere: import the real name and use it directly. I am not giving the alias a new name.

Renaming an alias does not change the type, so the cast to Continuation<*>? behaves exactly as it does now. Once the import changes, every use of ul2 in the file has to change with it. I will search the whole file for leftovers, not just branch 10, so nothing fails to compile. No new test is needed. A successful compile, plus the existing tests that cover branch 10, are enough to show nothing changed.